On the return-shipping screen, tapping the letter "S" in the express company picker should not close the picker. The refund status test taps it and then passes the picker's result straight back, but it never checks the picker stays open. That gap could hide a regression.

The refund status test opens the picker from the input screen and waits until "顺丰速运" appears. It taps "S" in the picker's decor view, then forwards the picker's result code and intent to the input screen through receiveResult. After that it types the tracking number and the phone number. Nothing checks what the tap on "S" does to the picker itself. If that tap closed the activity, or tapping a letter began to end the screen, the test would still pass, because it reads the result regardless.

My fix is one assertion, assertFalse(pick.isFinishing()), placed right after the tap and before the result is forwarded. It needs the assertFalse static import. I am not changing how the result is passed, so the rest of the flow still runs as it does now. The test should pin down that tapping "S" leaves the picker open. Related tests get similar follow-up checks, such as a repeated submit and a search run again.